The shell tests for the main screen don't check two things it does at launch. First, it asks for runtime permissions one at a time and asks again if the user denies. Second, when notifications are switched on, it sends the stored email and the device's push token to the backend.

A regression in either would go unnoticed. A broken permission loop or a missing token upload means users stop getting notifications, and nothing fails.

I want tests that pin down both behaviours. They should check the order and repetition of the permission prompts and the exact token request that gets sent.

The existing tests in this class start MainActivity through the `start()` helper and check the UI. None of them look at the permission prompts or the token request. As far as I can tell, the activity checks the missing permissions in sequence and requests the first one. Its result callback, on request code 2, probably asks for the same permission again after a denial. Once notifications are enabled in prefs, it posts the email and FCM token over OkHttp. I still need to confirm the exact ordering against MainActivity. My understanding is that write storage comes first and camera after it.

For the permission test, I start the activity and read the last requested permission from its shadow, expecting WRITE_EXTERNAL_STORAGE. To simulate a denial I call `onRequestPermissionsResult` directly with PERMISSION_DENIED. The framework's `mHasCurrentPermissionsRequest` flag is still set from the first prompt, probably because Robolectric never clears it. While it stays set, a new request is dropped, so I reset it with ReflectionHelpers before delivering the result. Afterwards the flag should be true again, which proves a fresh request went out, and the last requested permission should still be storage. I then grant storage on the application shadow and start a second activity. Its first request should be CAMERA. That covers "in turn" without hard-coding the entire permission list.

For the token test, I store an email under `__EMAIL__` and turn notifications on with `PrefUtils.saveNotiStatus`, then start the activity. I don't stub the network. Instead I wait on the OkHttp log tag until a message equals the form-encoded body, with the `@` escaped as `%40` and the token from `FirebaseInstanceId.getInstance().getToken()`. This probably relies on a logging interceptor that writes request bodies under that tag, and I should check that it logs at body level. The call is asynchronous, so `waitUntil` is needed rather than a plain assert.

The edge cases are these. The email has to be URL-encoded exactly, the token could be whatever the test Firebase instance returns, and the email comes from prefs and not from a login. These tests need new imports: Manifest, PackageManager, RuntimeEnvironment, ShadowLog, ReflectionHelpers, FirebaseInstanceId and PrefUtils. They should hold without changes to app code, assuming the activity already behaves this way.